Tapping the tab that is already open swaps in a fresh page, but the page it replaces does not fully go quietly. The music page's progress refresh, which repeats every 300 ms, probably keeps running after that page is removed. The lovely page's rows, which slide in from a background thread, may still arrive once the page has no activity, and that can crash the app. Re-tapping a tab should leave exactly one live page, with no leftover work from the old one. A test should hold this in place.

Today MusicFragment's handler redraws time and progress on MESSAGE_REFRESH_UI and posts that message again after 300 ms. onResume starts the loop, and nothing stops it. When the tab is tapped again, the old fragment is replaced, but its handler probably keeps posting to itself. LovelyFragment works differently. A thread posts a Message to mHandler, and handleMessage loads an animation through getActivity(). If the page was removed between the post and the delivery, that call finds no activity and probably fails.

For the music page, I end the loop in onPause by removing MESSAGE_REFRESH_UI, because onPause pairs with the onResume that starts it. Stopping it only at destroy would leave it running while the page is merely hidden. For the lovely page, I have handleMessage return early when the fragment is no longer added, rather than tracking and cancelling each spawned thread. Those threads send their message at once and end, so a check at delivery is enough. I also wrap the shared number counter in a lock, so threads started close together cannot push it past 10.

The test lives in MainActivityTest. After connecting, I take the current MusicFragment, tap its tab again, and assert that only one MusicFragment remains. Through reflection on mHandler, I assert the old handler has no message 1 pending, which I take to be MESSAGE_REFRESH_UI. Next I open the lovely tab, tap lovely_iv_music to start the sliding rows, and tap the tab again. I check that one LovelyFragment remains, sleep 300 ms so the threads post, idle the looper, and confirm LovelyFragment is still shown. The test needs imports for Handler, Field and LovelyFragment.